Render callbacks across the engine take different graphics-context types. Panel's preRender and postRender still take GL10, while other render delegates such as UILayout use another type. Every render hook should accept the same unified GL context so that delegates, drawables and commands agree and the code compiles against one interface.

Panel imports com.doodlemobile.basket.opengl.GL10 and overrides preRender and postRender with a GL10 parameter. The bodies never touch gl. preRender pushes the matrix stack, translates to centerX/centerY and rotates by rotation3, and postRender pops the stack. The mismatch sits only in the signatures. Since these methods carry @Override, once the interface they come from (probably RenderDelegate) takes GL, keeping GL10 here stops compiling. So the fix is to switch the import and both parameter types to GL and leave the bodies alone.

I could add overloads or a bridging adapter, but that would leave two context types in circulation, which is the problem being removed. The same rename has to happen in Scene, Layer, UILayout (which uses GLWrapper), the draw methods of views and RenderItem, and game-side drawables. Other GL10 or GLWrapper users still need a look. A build check covers most of this: everything should compile. Beyond that, Panel's push/translate/rotate and pop should still pair up.